The Javadoc comments in BaseFragment, and in other classes across the project, are written in Chinese. Contributors who do not read Chinese cannot follow what the base fragment guarantees: the visibility callback rules, when mContext is available, and what subclasses must do themselves. Translate these comments into English without changing any behaviour.

BaseFragment has five comments in Chinese. The first is the class doc saying subclasses inflate their own layout, bind and unbind ButterKnife, and register EventBus. The others note that mContext is usable after onAttach, that mVisible holds the state last passed to onVisibilityChanged, and that toast shows a short message. The doc on onVisibilityChanged spells out its rule: visible when resumed, not hidden, and the current page in its ViewPager. That rule is the piece a subclass author most needs to read correctly, so I keep all three conditions in the English.

The work is translation only. Fields, method signatures and bodies stay as they are, so behaviour cannot change. The same translation runs across the other classes, such as EventMessage, the ViewPager subclasses and MainActivity, so the terms should match between files. "Visible", "page" and "EventBus message" should read the same everywhere. I wrap the longer class doc onto two lines to fit the line width. There is nothing to test beyond the build still compiling, and a search for any leftover Chinese comments is worth doing.